Several screens, including the assessment activity and the practice paper detail screen, reach their tab bar and view pager through view-binding fields. Those view IDs are being renamed to a shorter convention (qmuiTab, vp, tvName, tvExam), so the Kotlin references must follow or these screens will not compile.

Right now AssessActivity.initData reaches the QMUI tab segment through binding.tabSegment and the pager through binding.viewPager. It builds three tabs from one shared tabBuilder, sets a QMUITabIndicator from course_indicator, gives the pager pageAdapter with an offscreenPageLimit of 3, and calls setupWithViewPager with false. View binding derives field names from the layout IDs. Once the IDs are renamed to qmui_tab and vp, or similar, the generated fields become qmuiTab and vp, and the old references break. PracticePaperDetailActivity has the same problem with nameText, examText, viewPager and tabSegment, which become tvName, tvExam, vp and qmuiTab.

The fix is a pure rename of each reference. Tab setup, the indicator, the adapter and the page limit all stay as they are. I could keep the old IDs through an alias, but the layouts are moving to the new convention, so following it is cleaner. Other activities that use the same layouts probably need a look too. A test only needs to confirm that these screens still compile, inflate, and keep each tab matched to its pager page.